The suppression-comment code and the nearby import/export dialogs use names that hide what they mean. The boolean on a suppression comment is called "enabled", but the settings table and the edit dialog treat it as the "same line" choice. The loops and locals are named str1, s3, virtualfile1 and similar. Rename these so the code reads clearly. Saved settings and what users see must stay exactly the same.

The flag stored on SuppressionComment is named suppCommentEnabled and is read through isSuppCommentEnabled(). Where the configuration pane sets it, though, the value comes from the dialog's isCheckedSameLine(), so the field really records whether the marker applies on the same line. I will rename it to sameLine, with isSameLine() as the getter, and update the callers in the configuration pane. The toString, equals and hashCode logic keeps its shape; only the field name changes. toString still writes "{text=value}", and loadState in SuppressionsComponent parses that form back, so saved settings remain compatible. Some of the other changed files are not in front of me, so I still need to check for other callers of the old getter.

In loadState I will rename str1 to entry and str2 to parts without touching the parsing. It still strips one character from each end, drops a leading brace if one remains, and skips pieces that have no "=". The cast in getInstance is probably redundant because getComponent(Class) is typed; it can go if the project compiles without it. A round-trip test should serialize several comments, including ones with false flags, and check that loadState gives back equal objects.